The queue context menu ignores access rules in two places. With several rows selected, item 11 is enabled even for non-admin users. After an FDI state event outside states 1 and 2, item 5 is enabled whatever the logon, selection or release flag of the selected row. Both items should follow the normal access rules.

Right now the multi-selection branch calls setEnabled(true), then sets items 2 and 7 on and item 8 off. Nothing switches item 11 back off, so it stays enabled for users without admin rights. In the FDI print-state handler, any state other than 1 or 2 turns item 5 on directly and skips the checks that normally govern it. For the multi-select case I'll add setEnabled(11, adminAuthorized) after the blanket enable, so the rest of that branch behaves as before. For the event handler, I'll call setAccess() instead of hand-coding item 5. That reuses the full access evaluation, which probably already covers logon, selection and the release flag, and avoids copying that logic into the handler.

I still need to check that setAccess() doesn't undo the handler's intent or loop back into this event, and that fdiPrintId is set before it runs if setAccess reads it. States 1 and 2 still disable item 5. Tests should pin down that item 11 is off for a non-admin with multiple rows and on for an admin. They should also check that item 5 is off after a non-1/2 event when the selected row isn't released or nobody is logged on.